The pull-to-refresh widget's listener interface and its two callbacks have unclear single-letter names (`b`, `d()`, `e()`). Every screen with a refreshable list has to implement them, including the circle detail screen, so it is hard to tell which method handles pull-down refresh and which handles pull-up load-more. The interface and callbacks should have descriptive names everywhere they are used, and behaviour should stay the same.

`CircleDetailActivity` implements `SpringView.b`. `d()` reloads the circle detail and calls `refresh()` on the presenter. `e()` only calls `svCdn.a()` when `noMore` is set, and otherwise requests the next page. The javadoc on the no-more callback also refers to `e()` by name. I am giving the interface and its callbacks names that say what they do: `onRefresh` for the pull-down and `onLoadmore` for the pull-up. I am not wrapping the old interface or adding delegating defaults, because that would leave the unclear names in every implementor.

The interface lives in the SpringView widget, so renaming it breaks every implementor at the same time. Each activity and fragment has to switch in the same change, including the places that call `d()` directly, such as the flag-3 event handlers in the circle fragments. Those must now call `onRefresh()`. Anonymous implementors and any keep rules that name these methods still need a look. The widget's own `a()` for finishing the spinner is out of scope and stays as it is. Beyond compiling, a check should confirm that pull-down still reloads the detail and the posts, and that pull-up with `noMore` set only closes the footer and sends no request.